Two account flows misbehave. Registering from the guide screen's Register button does not complete like registering from the login screen does: the password step does not treat it as a new registration. Also, after one user logs out and a different account without a pregnancy stage logs in on the same device, the app seems to carry over the first user's stage instead of asking the new account to choose one. Guide registration should finish like any other registration, and each account should only see its own stage, so a new account lands on period selection.

RegisterActivity hands its own activityType straight to RegisterPwdActivity together with the phone number and the verified SMS code. When the guide pager opens it, that type is ACTIVITY_GUIDE_PAGER. The password screen probably only recognises the registration and reset types, so a guide-started sign-up ends up on a branch that is not registration. I translate the value where the bundle is built: ACTIVITY_GUIDE_PAGER becomes ACTIVITY_REGISTER and every other type passes through unchanged. I could teach RegisterPwdActivity about the guide type instead. But for that screen a guide sign-up is simply a registration, so one mapping at the source is smaller and keeps every branch there as it is.

For the tests, registerWithSmsCode should go through the guide entry with register(RegisterActivity.ACTIVITY_GUIDE_PAGER), because that is the path that broke. The login screen's Register button still needs coverage. I move that entry into registerRefusesTakenPhoneWrongCodeAndShortPassword, which used to call register(1). That way both ways in stay exercised.

The logout issue needs the logOut test to start from a user who has a stage: pregantState set to 1 through Accounts.loggedIn. After logout it should land on LoginActivity, then sign in as a freshly registered account with Accounts.PASSWORD. The expected next screen is PeriodSelectionActivity, not the main screen. If the earlier stage lingers, the new account would skip period selection, and the test catches that. I still need to check where the stage is held after login, whether in the application object, preferences or the local cache, and clear it on logout. The test already writes a t_user_expectant row for the old user, so the cache is one place to look. Clearing should not touch the logged-out account's server-side data, only what this device keeps for the current user.